The activation-request sheet content still takes its UI state as the generic physical-card management state, even though card activation now has its own state in the card issue domain. The content lambda should accept the activation-specific view state, so the activation screen is driven by the state meant for it and is no longer tied to the old physical-card package.

ActivationRequestContentLambda holds the modifier, card id, text value, options list, sheet state, result state, icon lambdas, enabled flag and the retry, confirm and dismiss callbacks. It also keeps uiState, typed as CardManagementState from the physicalcard package. It imports that state only so it can keep it and pass it along. The activation flow now has IssueCardActivationViewState under mobile.banking.domain.card.issue.interactors.activation.state. Because this class is still typed to the older state, whoever builds it has to hand over the wrong kind of object.

I'll change the import, the uiState field type and the matching constructor parameter to IssueCardActivationViewState. I'll keep the parameter order and the other fields as they are, so the call site only has to change the type of the state it passes. The place where this lambda is created and the composable that reads uiState probably need updating too. I should check that they only read fields the new state also has. A test should confirm that building the lambda with an activation view state compiles and renders the sheet content, and that retry, confirm and dismiss still fire.